When the app finds a newer donations timestamp on the server but the follow-up file download fails, it still records the new timestamp and saves the error text as if it were the donations list. The cached options are overwritten with garbage, and because the stored timestamp now matches the server, the app never retries. A failed download should leave the cached options and the old timestamp untouched, so a later launch fetches the file again.

Right now the GET_TS branch of onPostExecute writes donations_ts and commits it before it even starts the GET_FILE task. In doInBackground an IOException turns into e.toString(), which comes back as the result, and the GET_FILE branch stores that string as donations_csv without checking anything. So one network hiccup or a missing file replaces good cached rows with an exception message. It also advances the timestamp, so the strictly-greater check in later GET_TS calls stops every retry. The fix is to store the timestamp only alongside a successful file. The GET_TS branch hands the parsed timestamp to the child task in a field, and the GET_FILE branch writes donations_ts and donations_csv together in one commit. A failed flag set in the catch block guards that branch, so on failure nothing is written and updateDonations is probably not triggered either. I could try to detect error text in the result instead, but a flag set where the exception is caught is exact and doesn't depend on the message's format.

For the test, serve a file stamped newer than the cache, let GET_TS answer, delete the file before the GET_FILE task runs, and then finish the web tasks. The test asserts that the cached row is still displayed, donations_csv is unchanged, and donations_ts keeps its old value. The equal-timestamp test can share the same setup helper.